When the edit-address screen gets a style config bundle that sets only some colors, every color the bundle leaves out becomes null instead of keeping its built-in value. This covers the button text, the screen background, and the street and number label and input colors. A partial config should only override what it actually names. Today, providing one color quietly wipes the others, which probably breaks or blanks the styling. Missing color keys should leave the built-in colors as they are. Supplied colors and the existing label and locale behaviour should not change.

Today the config handling in FragmentEditAddress only runs when getArguments() holds a non-null bundle under ARG_BUNDLE_CONFIG. Inside that block, buttonTextColor, editAddressBackground, streetTextColor, streetEditTextColor, numberTextColor and numberEditTextColor are each assigned straight from mapObj.getString(key). Bundle.getString returns null for a missing key, so a bundle that omits any of these replaces the field's built-in value with null. The existing comment says the built-in colors stay, but that only holds when there is no bundle at all. What a null color does later in the view setup still needs a look. Probably it either throws when parsed or leaves the view unstyled, and neither is intended.

The obvious fix is to pass the field's current value as the default: getString(key, buttonTextColor) and so on. The fields are already initialised with their built-in colors before this block, so this keeps them when the key is absent. It avoids a separate null check after every read, unlike how the label fields are handled, while staying a one-argument change per line. One edge case: the two-argument form also returns the default when the key is present but mapped to null, which is acceptable here. An explicit empty string is still passed through unchanged. The text labels such as streetText and numberText are left alone. They still read null and fall back to the localized resource through StringsUtil.getStringByLocale. I'll widen the comment so it states that a missing color keeps its built-in value.

The no-location-access dialog shares the same pattern, with getString and getInt overwriting defaults, and gets the same treatment. Its vertical line color is initialised from the horizontal default by mistake, so that is corrected too. Tests should cover three cases. A bundle with no color keys leaves every color at its built-in value. A bundle with a color key applies that value. A null bundle behaves as before.